Several Robolectric test classes each carry their own copy of the same few lines. They wait for the phone's biometric prompt and pass it with the enrolled finger. OlderAppFrameTest has a private passFingerprint, LoginTest has a private passBiometricCheck, and SettingsScreenTest writes the wait inline twice. Each copy names the step differently and imports ShadowBiometricPrompt itself. I'd like one shared way in the testing package to pass the biometric check, used the same way in every test. Then the step reads the same everywhere, and any change to how it waits only has to be made once.

Today OlderAppFrameTest passes the prompt by calling a private passFingerprint. That helper wraps awaitCondition around a runCatching of ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and loops until the call stops throwing. The test uses it twice: once after logging in, when the app offers the fingerprint login, and once after logging out, when the login screen asks for the finger as it starts. LoginTest holds a copy named passBiometricCheck. SettingsScreenTest repeats the same expression inline in two places.

I'll move the helper to a top-level function, passBiometricCheck, in the testing file that already holds CryptoKeepingBiometricPrompt. That file already deals with ShadowBiometricPrompt, so the function has a natural home there. I'm keeping LoginTest's name because it describes the step without tying it to a fingerprint. I considered a base test class or a JUnit rule, but these classes don't share a parent. The helper needs no state, so a plain function import is the lightest option. Its body stays the same, so the wait and the retry-until-success behaviour carry over unchanged.

In OlderAppFrameTest I'll drop the private helper and the ShadowBiometricPrompt import, import passBiometricCheck, and call it at both points. LoginTest loses its private copy and its import of the shadow, and SettingsScreenTest swaps its two inline waits for the call. The awaitCondition import still needs a check in each class once the helper moves, since other code may use it. No new test is needed. The existing logins through the biometric prompt in these classes should still pass, and that shows the shared function behaves like the copies it replaces.